Tests that need a tweaked stub server seed each copy the same boilerplate today. Examples are the upgrade test, which needs a newer version, and the news paging test, which needs more news items. Each one reads the default seed, edits it, writes it under target, starts its own server and stops it. We want one shared way to start the stub server on an edited copy of the default seed, so new seed-variant tests stay short and consistent.

Right now StartApp has startServer, which starts StubServer from the "seed" system property and then calls trustInThisJvm. UpgradeTest and NewsPagingTest each keep their own static StubServer. Each parses stubs/server/seed.json with Gson, changes it, writes it to a file in target, and starts the server from that path. Only the edit and the file name differ between them. I'll add a package-private static helper on StartApp. It takes a file name and a Consumer<JsonObject> that edits the parsed seed, and it assigns StartApp's shared server field. That way StartApp.stopServer works for these tests too, and they can drop their own field and StubServer import.

I'm keeping the file name a parameter so each test writes its own file in target and a parallel or leftover run doesn't collide. The existing tests never called trustInThisJvm, so I'm leaving that out of the helper to keep their behaviour unchanged. Whether they need it still deserves a look. The tests themselves check the result: the upgrade screen appears for versionCode 2, and paging stops on a short page.